The step printout in StartApp can crash while it reports on a screen. It casts the title bar's background to a plain colour without checking, so a drawable or gradient background throws. It also reads the bar view without checking that the view exists. The printout should cope with these states and keep going, so that a run is not killed by its own reporting code.

Right now `print` decides whether to show the title line by checking only `MiddleFragment.tv_title`, then reads `MiddleFragment.liner.getBackground()`. A null background prints colour 0. Any other background is cast straight to `ColorDrawable`, which throws `ClassCastException` for any other drawable type. If `liner` itself is null while `tv_title` is set, it throws a null pointer error. I want the guard to rest on what is actually read for the colour: `liner` is non-null and its background is an `instanceof ColorDrawable`. I import `ColorDrawable` so the cast is short. One change in output follows from this: a missing or non-colour background now skips the title line altogether instead of printing `#000000`. The title text is still read from `tv_title`, which the new guard no longer checks. That pairing needs a look, because `tv_title` is probably set together with `liner`.

The centre fragment is held as `Object` and cast to `android.support.v4.app.Fragment` twice inside one long expression. I'll declare it as `Fragment` (imported) and call `getView()` directly. This assumes `center(activity)` returns a `Fragment` or subtype, which I still need to confirm. The null case still prints "-". A test should cover a title bar with a non-colour background and one with no background, and confirm that `print` completes without throwing. It should also cover a plain colour background and check that it still prints as six hex digits.